The read-aloud tests set up the Edge provider by hand in several places, and the copies have drifted. One test checks that the provider reports itself available, while the player test's helper never looks. Each copy rebuilds the cache folder and engine options on its own. The "wait until a condition holds" helper lives with the read-aloud helpers, but the page's own wait for a call's answer uses a separate fixed-count loop, so the two can time out differently. I want one shared setup for the provider and one shared condition-wait, so the tests behave the same and fail clearly.

Today ReadAloudProviderTest builds a File for the "tts" cache under the activity's cache dir, creates the engine with ReadAloud.engine, calls ttsProviderInitialize, asserts that data.available is true, and then calls ttsChangeProviderOptions. ReadAloudPlayerTest's play helper repeats the same calls but skips the availability check. If the provider came up unavailable there, the failure would show up later as a timeout waiting for a "start" event, which is hard to read. Waiting goes through ReadAloud.waitFor(page, condition), which ignores its page argument and loops Page.settle until the condition holds or 60 seconds pass. Meanwhile Page.await polls answers up to 3000 times with its own error message.

My plan is to move the setup into a single ReadAloud helper that takes the page and a voice name and returns the cache folder. It throws an AssertionError with the init answer when the provider is not available, so both test classes get the check. I prefer that over copying the assertTrue into the player helper, because a single copy cannot drift again. The German case still calls ttsChangeProviderOptions directly because it switches voices after setup, so it stays as it is.

The wait moves to Page as a static waitFor(BooleanSupplier) with the same 60-second deadline and the same "timed out; the page got:" message built from RecordingWebView.SCRIPTS. Page.await then builds on it, so call answers and test conditions share one time limit. Every caller of ReadAloud.waitFor has to switch over: waitForEvent, stop, and the call sites in both test classes. After that, the old method and its BooleanSupplier import go away.

While I'm in Page, I'll tidy startEdgeTts so that one try covers creating and starting the server. The URL system property should still be set only right after a start, as it already is. In the player test, the ordering check that resets lastTime should do so only on "end", because each utterance's time starts again after its end, rather than on every state other than "start". The tests should show that an unavailable provider fails straight away during setup. They should also show that the offline, MP3 and German-voice cases still pass through the shared helper.